Some names in the actor code say something different from what the code does. The static list that the boss setup code fills holds only bossA to bossE, yet it and its comments talk about "enemies" and "ordinary enemies", as if it also held ordinary monsters. The per-actor byte table of action and loop pairs, and the field holding the current state number, have names about a "script". These names mislead anyone changing collision, bombing or stun logic. I want the list, the table and the state field to have names that say what they hold, and their comments to match. Game behaviour must not change.

The static ObjList called enemyList is filled in the type setup code, and each add call there is for a boss: bossA, bossB, bossC, bossD and bossE each add themselves, and all also go into spawnList and actorList. The list is then read in many places. The hero dies on touching any body in it unless globalPhase is 5. Skill slot 4 sets subState 8 on every member. The corner slide uses stepSpeed for members and heroSpeed for everyone else. The bomb placer and the explosion code find the owning boss in it, and flames damage its members. Comments in two places call its members "ordinary enemies", which suggests a wider group than the code builds.

I will rename the list to bossList and rewrite the comments so they say which bosses they mean. The bomb-explosion branch that sets subState 5 excludes bossA, bossD and bossE, so the bosses it reaches are bossB and bossC. The flame branch excludes bossA and bossD, so it covers bosses B, C and E. Naming the bosses in these comments is more accurate than saying "ordinary enemies". I am only sure of the add calls in this file. Before I rename, I want a project-wide search for other adds to the list. If some other code puts plain monsters in it, the new name would be wrong and I would stop.

The second rename is about state. scriptBytes holds two bytes per state: an action, then a loop byte. enterState reads the action at stateIndex * 2 and the loop flag at stateIndex * 2 + 1. It does nothing when the action is negative, and it saves the index in scriptPos. So the bytes are a state-to-action table, and the position field is really the current state index. I will use stateActions and stateIndex. enterState has a parameter that is also called stateIndex. That is fine because the store writes to this.stateIndex, but I have to keep the this. prefix there, or the assignment would only write the parameter back to itself. The other places that use these fields also change with them: the two reset paths, the release path that sets the table to null, makeHero (which gives the hero emptyBytes), and the copy method, which copies the state index across.

I rename rather than add a separate list for ordinary enemies because nothing in the code would fill such a list. A second, empty structure would only add loops that never run. Leaving the names alone keeps the confusion. A plain rename changes no logic, and every check stays the same. I will also leave local variables such as enemy and enemyIdx inside the loops. They still read correctly, and renaming them would make the change bigger without making anything clearer.

Another file uses the list too: GameCanvas.openStage clears coinList, bombList, enemyList and spawnList when a stage opens, so that call must move to the new name. Other classes may touch scriptBytes, scriptPos or the list in ways I have not found yet. The compiler will report any reference I miss, so a clean build is the first check.

The tests should pin down behaviour, not names. After a stage reload the boss list should be empty. Touching a boss outside phase 5 should still start the death action. Skill slot 4 should still set subState 8 on each boss. A boss should still slide with its stepSpeed. When a bomb owned by bossB or bossC explodes, that boss should still go back to subState 5. enterState should still ignore negative actions and set the loop flag from the second byte. A copied actor should keep the same state index.